The main screen's registration of its in-app broadcast receiver for "com.sendValue.value" relies on a receiver-registration helper that the project apparently cannot use as set up, which probably keeps the module from building. The screen should register the same receiver and filter and build cleanly.

In onCreate, MainActivity creates myBroadCast, builds an IntentFilter for "com.sendValue.value", and registers it with ContextCompat.registerReceiver and the RECEIVER_NOT_EXPORTED flag. That overload with a flags argument probably isn't available in the androidx core version this project pulls in, so I'd rather not depend on it. The least invasive fix is the Activity's own registerReceiver(myBroadCast, intentFilter). This keeps the same receiver instance and filter, and onDestroy still unregisters that same instance. The comment about creating myBroadCast first should name the registration call generically, since it will no longer be the ContextCompat one.

The chat MainActivity's registerChatReceiver uses the same ContextCompat call and needs the same replacement. The "Not exported" comment above the registration still needs a look, because the plain call takes no flags argument. A check should confirm that the module builds and that a "com.sendValue.value" broadcast sent from within the app still reaches myBroadCast. It should also confirm that unregistering in onDestroy does not throw.